In the scan summary screen, the row holding the progress text and a button picks its vertical alignment through an unclear field, `V.b_2.n`. A reader cannot tell from that name that it means "center vertically". The alignment should be expressed in readable, standard Compose terms, the same way as in the other screens.

Right now `StoreScanScreen` stores `V.b_2.n`, typed as `V.h_2`, in a local already named `centerVertically`. It then passes that local to `r.d0_2.b` with `r.k_2.a` and flag 48 to build the row's measure policy. Only the variable name says what it means. Other screens use the same pattern, and in them `V.b_2.m` likewise appears to be a top alignment. The intent is to switch the call sites together to `Alignment.CenterVertically` and `Alignment.Top` from `androidx.compose.ui.Alignment`.

Here that means importing `Alignment` and retyping the local as `Alignment.Vertical`. Nothing else in the row setup has to change. The arrangement argument, flag 48 and composer handling stay as they are, so behaviour should not change. I still need to check that `r.d0_2.b` accepts `Alignment.Vertical` where it took `V.h_2`. A good check is a rendering or screenshot test confirming the progress text and button are still centred vertically in the row.